Toast calls in the network callbacks pass a bare 0 as the duration, so a reader has to know that 0 means short. Every such call should say what it means, with no change in what users see. That makes the code easier to read and keeps it uniform.

In SpecialItemAttentionCallback, Toast.makeText receives a literal 0 in two places: in onError, after dismissProgress, and in the branch for state "6", which shows "非法访问". That 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour and states the intent. The same bare 0 shows up in many sibling callbacks, such as FocusCallback, SpecialItemCallback, AllProductCallback and GameListCallback. I'm fixing them all in one pass so the code stays consistent, rather than changing this file alone.

I considered a shared helper for showing a short toast, but that would add a new API just to swap one argument. The named constant is the smallest fix that reads clearly. Nothing else about the flow changes: the refresh_mycenter post and progress dismissal still run for every state. There is no logic to test. The build compiling and the messages still showing briefly is enough.